Several screens still cannot get their dependencies. The account manager, settings and profile activities, the user state list and state detail activities, the social container and social recommend fragments, and the RalsaNia, state container and state detail fragments all have their injectors or entry points commented out as "staged" in the hand-maintained Hilt component file. Their owning component cannot supply them, so these screens fail to inject. These features are now ready to ship. They need to be wired into the right components so the screens open and work, while the entries that are still staged stay untouched.

The component file lists, by hand, every injector and entry-point interface that each generated component extends. Many entries are commented out with a "// staged:" prefix. This happens in two places: the import block at the top, and the interface lists inside `HiltComponents`. The activity-level list sits around `AudioCallingActivityEntryPoint` and `ProfileDetailActivityEntryPoint`, and it currently leaves out `SettingActivityGeneratedInjector`, `AccountManagerActivity_GeneratedInjector`, `ProfileActivityEntryPoint`, `UserStateListActivityInjector` and `StateDetailActivityInjector`. The list around `SevenDayFragmentEntryPoint` is probably the fragment-level one. It leaves out `SocialContainerEntryPoint`, `SocialRecommendEntryPoint`, `RalsaNiaFragmentInjector`, `StateContainerFragmentInjector` and `StateDetailFragmentInjector`.

The cause is simple. A screen asks its component for an injector or entry point, and the component does not implement that interface, so the lookup fails. Probably this shows up as a cast failure when the screen starts, or the injector is never found. The code those screens depend on now appears ready. That is likely why the related service work, such as the new gift-sending call on the IM service, is landing at the same time. So the entries need to go live.

I am going to flip the staged markers for exactly these entries, and nothing more. Nearby staged items like `SocialFeedEntryPoint`, `InjectedFragmentEntryPoint`, `StateFragmentEntryPoint`, `AtMeActivityInjector` and `TaskFragmentInjector` stay commented. Turning on a whole block would pull in interfaces whose modules or bindings may not be ready, and that would break the graph at build time. Each entry goes back into the list it was staged in, so activity injectors stay on the activity component and fragment injectors stay on the fragment component. Putting one on the wrong component would compile but fail when the screen starts.

The imports have to match the list entries. If an interface is listed but not imported, compilation fails. If it is imported but unused, it is just noise. I am enabling the imports for `AccountManagerActivity_GeneratedInjector`, `ProfileActivityEntryPoint`, `SocialContainerEntryPoint`, `SocialRecommendEntryPoint`, the three RalsaNia injectors and the two state-detail injectors. `SettingActivityGeneratedInjector` goes into the activity list, but its import is not among the staged lines I am touching. I still need to check whether it is already imported elsewhere in the file or lives in a package that resolves without an import. If neither holds, I have to add the import too.

Enabling an interface also means Dagger has to satisfy every member-injection or accessor method it declares. If any of these screens depend on a binding that is missing from the installed modules, the build will report it. I will probably need to look at the modules behind the profile, social and state-detail features to confirm their bindings are installed in the matching components. The duplicated package for `ProfileActivityEntryPoint` next to `ProfileDetailActivityEntryPoint` and `ProfileViewModelHiltModules` should be fine, since they share `app.profile`.

For verification, the first check is a full build, so Dagger validates the graph with the new supertypes. Beyond that, a test should launch each newly wired screen: account manager, settings, profile, user state list, state detail, and a host holding the social container, social recommend, RalsaNia, state container and state detail fragments. The test should assert that injection succeeds and the injected fields are non-null. That pins down both the membership of each interface and its placement on the correct component.